The connector tests never cover a Modify that sets two entries of the same multi-valued attribute at once, such as a user's work and home email. We need a test showing both entries end up correct, with the right type, value and primary flag.

The test class already drives provisioning through JSON Modify requests and then reads the user back with user("u1002"). Attributes are addressed by dotted names, and for emails the name appears to encode type, primary or secondary, and the sub-attribute, for example emails.work.primary.value. Existing tests probably cover a single entry. What they don't show is whether two changes to the same multi-valued attribute in one request combine, or whether the second replaces the first in the built PATCH.

I'm adding a test instead of changing connector code because the request here is coverage of this case. The test sends one Modify carrying emails.work.primary.value and emails.home.secondary.value. It checks that the output reports "status":"Committed". It then asserts that the user's emails equal exactly two maps in order: work with primary true, and home with primary false. Fixing the order and the primary flags means the test fails if an entry is dropped, merged or left with the wrong flag.